The view-binding classes for the filter and selection screens, including the customer filter condition screen, do not compile. Every lookup in their bind methods takes its view ID from R.ViewIds, but the project's generated resource class has no such nested class, so none of these bindings build. The screens need to resolve their views through the standard resource IDs that the layouts declare. Until they do, the app does not build, and none of these screens can be inflated or bound. The order of the lookups and the way a missing view is reported should stay as they are.

The bind method in CustomerFilterConditionBinding runs a chain of lookups inside a labelled missingId block. Each step first sets the local id to a constant, then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block so the code after it can report which view was missing. The views are CreateDate, ServerDays, back, confirmButton, and then a long run of TextViews, EditTexts and RecyclerViews ending at title7 and probably beyond. Every constant is taken from R.ViewIds, and that is the fault. The resource IDs the compiler generates for android:id attributes live in R.id, so R.ViewIds.X does not resolve and the class will not compile.

The same wrong qualifier appears in ChooseStoreBinding, ActivityFilterConditionBinding and ActivityStockInRecordBinding, and most likely in more binding classes. So this is one systematic mistake, not a one-off typo. The fix is to qualify every constant as R.id and leave the rest of each statement alone. I am deliberately not adding a ViewIds alias class or a static import to paper over the name. That would introduce a second, nonstandard path to the same IDs, which other code and tools would not expect. Referencing R.id directly matches how layout IDs are used everywhere else in Android.

The names after the qualifier must stay exactly as they are, including their capitalisation. The comment above CreateDate says that field is capitalised like its id and must stay in step with the layout, and ServerDays is the same. ChooseStoreBinding mixes camelCase and snake_case IDs such as lin_conditions_warehouse and reset_warehouse, and its comment says these match the layout as declared. So I change only the qualifier and do not touch the member names. If I normalised them, they would stop matching the generated constants. Pairs that look like typos, such as endTimee and endTimes, are separate required IDs and stay as they are.

Neither the order of the lookups nor the early-exit behaviour changes. Each id is still assigned before its lookup, so when a view is missing the report after the block names the right one, and the later views are never searched. The declared view types stay the same too: CornerView for confirmButton here, and TextView for the confirmButton in the stock-in record binding. Only the source of the integer changes.

Beyond these files, I have to search the whole project for any remaining R.ViewIds reference, because any one left behind keeps the build broken. I also have to check that every name I now write under R.id really exists in some layout. If it does not, the compile error just moves. The binding classes probably cover their layouts one to one, but a build is the real check.

For tests, a successful compile of the module is the main gate. Beyond that, an instrumented test that inflates each affected layout and calls bind should succeed without the missing-view exception. A second test should remove one required view from a test layout and check that the exception message names that view's ID. This confirms that the id assignments still line up with their lookups.